Several accessors on the sprite sheet interface have names that say nothing about the animations they return. Methods called things like dash, ladder, portrait, shadow, smoke, spark, wreck, stock, grip and holster actually hand back shotgun animations: shooting, drawing and pointing, running armed, standing and pointing, injured, and holstering, some of them in-vehicle variants. Anyone wiring up shotgun behaviour has to open the factory to learn which method means what, and mistakes are easy. I want each of these accessors named for the animation it really returns, with no change to what is played.

Today the sprite sheet interface has accessors such as getDashSprite, getLadderSprite, getPortraitSprite, getShadowSprite, getSmokeSprite, getSparkSprite, getWreckSprite, getStockSprite, getGripSprite and getHolsterSprite. In SpriteFactory each one builds a shotgun animation set, some under the in-vehicle sprite name, and getSmokeSprite reuses an in-vehicle set with a negative speedScale, so it plays in reverse as a holster. The names fit an unrelated effects vocabulary, and that mismatch is the whole problem. The behaviour is right; only the labels are wrong.

I am renaming in place instead of adding well-named aliases beside the old methods. Aliases would leave two names for every animation on an interface that already has many accessors, and the misleading names would keep drawing in new callers. So getDashSprite becomes getDrawAndPointShotgunInVehicleSprite, getLadderSprite becomes getShootShotgunSprite, getPortraitSprite becomes getDrawAndPointShotgunSprite, getShadowSprite becomes getRunArmedShotgunSprite, getSmokeSprite becomes getHolsterShotgunInVehicleSprite, getSparkSprite becomes getInjured3ShotgunSprite, getWreckSprite becomes getStandArmedPointingShotgunInVehicleSprite, getStockSprite becomes getShootShotgunInVehicleSprite, getGripSprite becomes getHolsterShotgunSprite, and getHolsterSprite becomes getStandArmedPointingShotgunSprite. The interface sits near several other implementors and callers, and each must follow.

In SpriteFactory only the method names change. In EngineHolder the delegations follow, and the overrides that adjust the set keep doing so: the draw-and-point one still scales speed by 1.5, and the injured3-shotgun one still applies gentleRiseProfile and scales by 1.8. The Javadoc there that lists "spark" gets the new term. In AbstractPlayer the cached frame fields such as smokeFrames, ladderFrames, portraitFrames, dashFrames, shadowFrames and holsterFrames get matching names so each field agrees with its accessor. Other implementors and callers probably exist and still need a look. A test should check that each renamed accessor returns the same set, direction and speed scale as before, including the reversed in-vehicle holster and the EngineHolder adjustments.